The deeplink handling code that is being brought over needs to record analytics when users open the help and FAQ entries, but the shared constants object offers no way to log those events. It should support both UXCam events and the Firebase-style events tagged with user parameters.

Today AppConstants only holds the YesNo and user-role enums. The deeplink handler and the help/FAQ menu code probably call static helpers on it to record a UXCam event and an app analytics event, and those calls have nowhere to land. I am adding three @JvmStatic helpers so Java callers can use them too. logEvent passes a name straight to UXCam with a null property map. This matches the nullable map that UxCamTracker.logEvent now takes. trackEvent builds an EventLogHelper, creates a logger from the context, and logs the name with the user params added to an empty Bundle. trackMenuEvent simply delegates to trackEvent, so menu entries share one path.

I chose not to inject UxCamTracker because the callers are static utilities with no Dagger graph. ChatLauncher uses the same EventLogHelper pattern, which keeps things consistent. A test should confirm that trackEvent sends the given name and that the user params are filled in even though the starting bundle is empty.